In the image-compression step of the add-lead fragment, the locals `in` and `bit` say nothing about what they hold: the decoded bitmap and the compressed JPEG bytes. Give them descriptive names so the method is easier to read. Behaviour must stay exactly the same.

The method creates a cache file and decodes the picked image from `realPath` with BitmapFactory.decodeFile into a local called `in`. It compresses that bitmap to JPEG at quality 50 into a ByteArrayOutputStream and copies the result into a byte array called `bit`, which is later written to a FileOutputStream. The name `in` reads like an input stream, and `bit` reads like a single bit, so both are misleading. I will rename them to `bitmap` and `bitmapData`. This matches similar naming cleanups in sibling fragments, such as `fileUrl` and `objectKey`.

This is a pure rename, so every use has to change together: the decode assignment, the compress call, the toByteArray assignment and the `out.write` call. The comments about decodeFile returning null and the NullPointerException being reported as "No Image Selected" still hold, since the null path is untouched. The JPEG quality and the UUID file naming stay as they are. No new test is needed beyond compiling. An existing check that picking a valid image still writes a non-empty file to the cache would be enough to confirm nothing changed.